The image reader builds its header metadata only lazily, the first time something internally needs it. Callers cannot force the file's directory to be read and the metadata built ahead of time. They want to trigger that step explicitly, for example to pay the I/O cost or surface format errors early.

Right now the private header() method builds the metadata context when context is null. It reads the file's directory with readDirectory(), then reflectively calls metadataClass's constructor taking Directory, ImageStream and XorStringDecoder, passing directory, input and metadata. Any ReflectiveOperationException is wrapped in an IOException. That logic sits only inside the lazy getter, so no caller can start it directly. I'll move the body into a public readHeader() that throws IOException, and have header() call it when context is null. That keeps the lazy path working exactly as before.

I'm making it public rather than turning header() public because header() returns the Header2 context type. Callers only need the side effect. readHeader() doesn't check context first, so calling it again re-reads the directory and replaces context. I probably accept that as an explicit reload. A test should check that after readHeader(), header-dependent calls work without another directory read, and that a constructor failure still comes out as an IOException.